The scheduled cart-refresh task in MultiTaskRunnable still uses the old Shopify request layer. It reads the checkout, builds a GraphCall through graphClient().queryGraph, and enqueues it. The rest of the app now uses the newer basket accessor and API request classes. This task has to move over too, so it keeps compiling and keeps refreshing the cart while the old classes are retired. Its retry behaviour and reporting should stay the same.

Today the non-default branch casts target to CartWebViewClient and reads BelritoApplication.instance.checkout. It only proceeds when that object and its id are non-null. It then builds a query with ApiModels.query(SchemaCallback) and gets a GraphCall from graphClient().queryGraph. It enqueues that call with a RetryPolicy of 3 attempts, a 1000 ms start, a 1.2f backoff and ReadyChecker. Results go to a ScheduledTaskReports wrapping the client. The neighbouring adapter and initializer files are dropping GraphCall for RequestQueue2 and ApiRequest, so this call site has to follow.

I'll keep the control flow exactly as it is and swap only the endpoints. The basket comes from instance.basket. The query comes from ApiModels.buildQuery. The request comes from getApi().createRequest, typed as ApiRequest. RetryPolicy probably now takes an extra trailing argument, so I pass null to keep today's behaviour; that still needs a check against its constructor. I could enqueue directly on ApiRequest, but enqueue with the retry policy appears to live on RequestQueue2, so I cast. That cast only holds if createRequest really returns a RequestQueue2, which needs a look. The null-basket and null-id guard stays, so no request goes out in either case. A test should pin three things: no enqueue when the basket or its id is missing, one enqueue with the same retry values otherwise, and reports reaching the CartWebViewClient.